RSInterface's colour and script fields carry opaque names: anInt216, anInt239, anIntArray245 and anIntArray212. Anyone building a selectable rectangle, such as a perk shop slot, has to guess their meaning from comments. These fields should have descriptive names so the interface code reads plainly.

In PerkShop each slot's hover rectangle sets anInt216 to the hover colour, secondaryColor to the selected colour, and anInt239 to the selected-hover colour. It then gives a script reading SELECTED_PERK_CONFIG, with anIntArray245 holding { 0 } and anIntArray212 holding { slot }. Only comments explain that the last two are the comparison type and the value each script's result is compared with. The field declarations in RSInterface have the same problem, and the javadoc on secondaryColor lumps in the hover variant. I'll rename the fields to hoverColor, secondaryHoverColor, scriptCompareTypes and scriptCompareValues. I'll also split the doc so each colour field describes itself, and document how the compare types pair with the values. This is a pure rename, so the stored values and behaviour stay exactly as they are.

Because the fields are public, every use has to move together. That includes PerkShop, SkillTree's glow frame, addBox, Alchemy, AlchemyPotionGuide, ConstructionBuild, and any renderer or script evaluator that reads them, which I still need to search for. One Alchemy comment names anInt216 and should be reworded. The existing tests that read anIntArray212[0] on the PerkShop and SkillTree rectangles should switch to scriptCompareValues[0] and keep asserting the slot and node index.